The button handlers in the main activity are repetitive. Each of the ten handlers, from switchToNoun through switchToAbout, declares its own local intent variable with the same name, activityIntent1, and then passes it straight to startActivity on the next line. The temporary variable does nothing and adds noise across the whole class. I'd like these handlers tidied so each one reads as a single, obvious launch of its target screen. Behaviour must not change: each button opens the same activity, and Back still returns to the main screen.

Right now every switchTo method builds an explicit Intent from this and a target class, such as noun.class, pronoun.class or about.class. It stores that intent in a local called activityIntent1 and then calls startActivity with it. The local is never read again or changed, so it is pure boilerplate. Using one name in all ten methods also makes them look copied from each other.

I'll construct the intent inline in the startActivity call. That keeps each handler at a single statement. I considered a shared helper that takes a Class argument, but the handlers are probably wired by name from the layout's onClick attributes. Each one still needs a public method that takes a View, so a helper would save little and add indirection. Inlining is the smallest change with the same meaning. The explanatory comments in switchToNoun about the manifest requirement and the back stack stay, and the second comment now sits above the single call. The method signatures and names don't change, so any layout references keep working. Nothing else should need touching, though I'd want a quick check of the layout XML to confirm those onClick names.

There are no real edge cases. The intent is still created fresh on each click with the same context and class, and no extras or flags are set before or after. A test only needs to confirm that clicking each button still starts the matching activity. An instrumented or Robolectric check of the next started intent's component for each switchTo method would cover that.